The subscription list's click handler is hard to read and maintain. It calls the host fragment and activity through short, unclear accessors such as c0(), K0(), L0(), U0(false, false) and y.l().Q(). It also queries purchases through a local QueryParams wrapper and billingClient.c(...) instead of the billing library's own query API. Nobody can tell at a glance what closing, opening the store page, showing terms or privacy, or dismissing actually does. The handler should read in the standard Fragment and Play Billing vocabulary, with every action behaving exactly as it does today.

The listener switches on an action code. For 0 it closes the screen: inside MapActivity it goes through c0().y.l().Q(), otherwise it finishes c0(). For 1 it sets refreshOnResume and starts the subscriptions page via K0(). For 2 it builds a QueryParams with productType "subs" and hands it to billingClient.c with a TaskCallback. For 3 and 4 it opens TermsActivity and HtmlActivity, reading the privacy policy through L0(). The default branch calls U0(false, false). From their use, c0() reads as a nullable getActivity(), K0() as requireActivity(), L0() as requireContext(), U0(false, false) as dismiss(), and y.l().Q() as popping the host's support fragment manager back stack.

I am renaming to those standard calls rather than adding wrapper methods with clearer names on the fragment. Wrappers would keep a second vocabulary alive, and the sibling listeners (the help, login dialog and permission dialog listeners) are moving to getActivity(), requireActivity(), requireContext(), getResources() and dismiss() in the same way. For the purchase query I switch to QueryPurchasesParams.newBuilder() with setProductType("subs") and queryPurchasesAsync(params.build(), …). The TaskCallback(3, this, sm) stays as it is, and the import of app.query.QueryParams goes away.

The main edge case is nullability. I keep the existing split: where the code used c0() I use getActivity(), and where it used K0() or L0() I use the require variants. That way no branch gains or loses a crash path. In case 0 the instanceof check on getActivity() still guards the MapActivity path. The else branch's getActivity().finish() behaves as before when the fragment is attached. The comment about "subs" stays accurate. The HelpSubscriptionsClickListener comment still mentions Q() on c0().y.l(), so I should probably reword it to match. I also need to check whether QueryParams has any other users before deciding its fate.

A test should cover each branch. With a MapActivity host, action 0 pops the back stack and does not finish. With any other host, action 0 finishes the activity. Action 1 sets refreshOnResume before launching the ACTION_VIEW intent. Action 2 issues a purchase query with product type "subs" and the same callback. Actions 3 and 4 start TermsActivity and HtmlActivity, the latter with the privacy policy in the "html" extra. Any other code dismisses the fragment.